The generated Moshi JSON adapters for API responses, including the customer response adapter, import from packages with unclear names (jo, lo, sc, fm) and call members like c_2.b and l_2.y0 instead of Moshi's public API. They should build against the real com.squareup.moshi library, so the data layer compiles and parses customer, appointment and cart responses as before.

Today CustomerResponseJsonAdapter takes Moshi, JsonAdapter, JsonReader and JsonWriter from a package called jo, and Util from lo. It builds its field options with c_2.b from sc and its List<PhotoResponse> type with l_2.y0 from fm. None of these names say what they are. The adapter clearly means Moshi's standard pieces: the options table listing id through gender, whose indices 0 to 9 must match the when branches, is a JsonReader.Options. The photos type is a parameterized List of PhotoResponse, which is Types.newParameterizedType. The null checks probably go through Moshi's internal Util. I am moving all of these to the com.squareup.moshi equivalents and keeping each call's arguments and their order unchanged.

The same pattern runs through the other adapters. The appointment barber adapter and the booking-day adapter also call reader methods like c, f, x, E, L and e, and Util.j. Those map to beginObject, hasNext, selectName, skipName, skipValue, endObject and unexpectedNull. One adapter also uses an EmptySet object, which becomes emptySet(). The reader calls further down in the customer adapter probably need the same treatment and still need a look. A test should parse a customer JSON with a photos array and check that every field lands in place. It should also check that a null id raises the unexpected-null error.